In TextInputView, three trailing lambdas have their opening brace on the line after the call: setOnEditorActionListener, scope.launch and setOnFocusChangeListener. This differs from the usual Kotlin style, reads awkwardly and makes later edits riskier. They should be formatted idiomatically, with no change in behaviour.

In the setup code, _textInputEditText.setOnEditorActionListener, validationJob = scope.launch and _textInputEditText.setOnFocusChangeListener each put the lambda's opening brace on the line after the call. Kotlin does not insert semicolons after an expression that still needs an argument, so these probably compile as trailing lambdas today. Still, the layout clashes with idiomatic Kotlin and with the brace placement used elsewhere in the file. It also leaves readers unsure whether the block is attached to the call at all.

I am moving each brace onto the call line. The one-line editor-action handler that calls handleEditorAction fits on a single line. The launch body and the handleFocusChange call keep their own lines. The behaviour stays the same: the delayed validation on the main-thread scope, the IME action handling and the focus toggling are unchanged. Because this is purely formatting, no test is needed. Existing tests of validation and focus should still pass.